Toast calls in the balance detail screen, and in several other activities, pass a bare 0 as the duration to showToast. That hides intent and is easy to misread. The call sites should state the short toast duration explicitly, with no change in behaviour.

In BalanceDetailedActivity, showToast gets a literal 0 in two places. One is when the token retry path gives up and Constant.http_request is set, which shows Constant.http_requestcontext. The other is when paging runs out and the prompt_loadover string is shown before FinishPull. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the named constant shows the same short toast and makes the intent readable. It also keeps a reader from wondering whether 0 means "none" or is an index. I'd rather pass the platform constant than add a local alias constant in BaseActivity, because showToast probably forwards straight to Toast.makeText, and that still needs a look.

The file then needs an import of android.widget.Toast. The same cleanup applies to DiscountGoodsActivity, GoodsDetailsActivity and ChangePhoneActivity, so I'll do them together. Behaviour is unchanged, so no new test is needed beyond confirming that the build compiles and the toasts still appear as short ones.